In the owner's list of engineering recruitment posts, rows sometimes show the wrong details while scrolling. A post with no photo, title vehicle, salary or remark can show another post's image or text, and the driver-year row can vanish from posts that do have a driver year. Each row should always show only its own post's data.

This is a BaseQuickAdapter over RecruitVehicle, so row views are recycled. The convert logic only writes to a view when the field is present: carpic is bound through x.image() only when a photo exists, and title, orderMoney and remark are set only when getVehicle_name, getSalary and getRemark are non-empty. When a field is empty, the view keeps whatever the previous item left in it. The driver-year branch has the opposite problem. When getDriver_year is empty, driveryeartext and driveryear are set to GONE. When it is present, the text is set but visibility is never restored, so a recycled row that was hidden stays hidden.

My fix is to give every conditional an explicit else, so each bind fully determines the view state. With no photo, carpic gets the medriver_head mipmap as a placeholder. Empty vehicle name, salary or remark clears the text to "". A present driver year sets both views back to VISIBLE. I'm keeping the existing structure instead of restructuring the adapter, because the bug is simply missing resets. One open question is whether the placeholder survives the setBackgroundResource(0) call on later binds; it should, since that call clears the background and not the image. A test should bind an item with all fields set, then rebind the same holder with an empty item, and back again. It should check that no stale text or image remains and that the driver-year views reappear.